The top-up payment click handler and the surrounding view models refer to AndroidX lifecycle holders by unclear short names (g0_2, c0_2) and call opaque methods (d(), k()). This makes the code hard to read and review. The handler and its collaborators should use the standard LiveData/MutableLiveData types and their named read and post methods, with behaviour unchanged.

Today the click listener takes topUpViewModel.errorState as a g0_2 and reads topUpViewModel.formData with d(). It maps the provider packages and posts a OnceValue of b20.g_2 through k(). That OnceValue holds the mapped packages plus the selected service, or null when no package is chosen. Nothing about the logic is wrong. The problem is that g0_2, d() and k() say nothing to a reader. The sibling files use the same holders: TopUpViewModel declares formData, packagesSheetEvent, paymentState and verificationEvent as g0_2, and AuthorizedCallback also uses c0_2. So the rename has to happen in all of them together, or the field types and call sites will not compile against each other.

In this file I switch the import to MutableLiveData, type the local as MutableLiveData, read with getValue() and post with postValue(). I keep postValue rather than setValue. That is probably k()'s meaning, since the same swap is made everywhere, and it keeps delivery the same from whatever thread runs the handler. The null checks on formData and on the selected package stay as they are, as does the swallowed exception. A test should check that clicking with a non-null package list posts the mapped packages paired with the selected service, or with null when none is selected.